Model objects built from server JSON, such as the update info used for app-upgrade checks, should tolerate responses that omit a field or send it in an unexpected form. When a field is absent, the object should still be built with a default value rather than failing the whole parse.

The UpdataInfo constructor currently reads apkUrl, versionCode, version, detail, pubTime and updateTime through the strict JsonHelper getters (getString, getInteger, getLong). I read those as "the key must be there", so one missing or oddly typed field can probably spoil the whole update check. The same pattern runs through the other beans, including UserBaseInfo, VoucherInfo, CouponInfo, FeeInfo, AdBean and StudentInfo. I want one consistent lenient style across all of them rather than wrapping each constructor in its own try/catch. So I am moving every field read to the optional counterparts optString, optInteger and optLong, and optJSONArray for arrays, which return a fallback instead.

I still need to check what fallback each opt method returns, for example null versus 0 for optInteger and optLong. The setters here, setVersionCode, setPubTime and setUpdateTime, must accept it, and callers that compare versionCode must cope. A test should build UpdataInfo from a complete object and confirm the values are unchanged. It should also build one from an object missing each key and confirm the constructor still returns with the expected defaults.